The runnable class that image-recognition screens post to the scan view has a name that does not say what it does; it probably drives the scan animation. It should get a name that shows its purpose, with the screens' behaviour unchanged, so the code is easier to follow.

BaseImageRecoActivity holds one runnable instance, built with argument 0, as a field. Its comment says this single instance is needed so that removeCallbacks in onDestroy matches what was posted. After decoding the image, the activity also posts a separate instance, built with argument 1, to the scan view found through findViewCached(R.id.scan). Because it is posted to the scan view, this class probably animates the scan, so I am renaming it to ScanAnimRunnable. I am changing only the name. Both constructor arguments stay as they are, and the field stays one instance, so the removeCallbacks match still holds.

Other work goes with this. Every other reference to the old class name needs updating. PhotoTransActivity's findViewCached changes from private to override, so the base class probably has to declare findViewCached as open. I still need to check that. TransImageObserver now receives the image file wrapped in an object reference, so its constructor needs a look as well. A test should confirm that the posted runnable with argument 1 still runs on the scan view, and that onDestroy still removes the same field instance.